When the background-command screen is recreated, for example after a rotation or after the system restores the activity, the title comes back but the choice of whether to show elapsed time is lost. The time display should survive recreation exactly as the title does, so users see the same screen they had before.

In onCreate, only the title is restored from savedInstanceState, and onSaveInstanceState stores only "Title". The comment there says titles are set only on a fresh start. The showTime field is probably set the same way, on a fresh start only, so a recreated activity falls back to the field's default. I will save it with putBoolean under "ShowTime" and read it back in the same savedInstanceState branch that restores the title. That branch needs braces now that it holds two statements. getBoolean returns false when the key is missing, which matches a default of false. Keeping both values in the saved bundle fits the existing pattern better than recomputing them from the launching intent. I still need to check where showTime is first assigned and make sure that code does not overwrite the restored value on recreation.

In the message-collapsing routine, msgId1 through msgId3 are declared as Integer but are compared with codes such as -1 and sysErrMsgId. == between two boxed Integers compares object identity, not value, so I am making them plain int. A test should rotate the activity with showTime on and check that the time display persists. It should also check that repeated messages still collapse correctly, including for codes outside the small-integer cache.